The generic aggregate tab is still built on the old aggregate abstraction. Meanwhile the anchor-text views (the aggregated links view, with rows carrying anchor text, counts and follow/nofollow tallies) now use the anchor-text aggregation API. The tab therefore no longer fits the views that extend it, and the row factory it uses has renamed its selection hooks. The tab should compile against the current APIs. Selecting aggregate rows should still show the source items behind those rows in the details accordion.

Right now AggregateTab<T, U> holds an Aggregator<T, U> and takes one in its constructor. It registers a handler through the row factory's setSelectionHandler. That handler reads getSelectedRows() and passes them to aggregator.getSourceItems so the detailsAccordion shows the underlying items. AggregatedLinksView now extends AggregateTab<Link, AggregatedLinks> and hands in an AnchorTextAggregation. So the tab has to accept that type, or the subclass's super call will not type-check.

The narrowest fix is to retype the field, the constructor parameter and the import to AnchorTextAggregation<T, U>. I would keep the tab's own generics and its selection logic as they are. The selection wiring moves to the row factory's current names, select and getSelectedItems2. The mapping back to source items becomes aggregator.expand(selectedRows). Introducing a new shared interface is the alternative, but I would avoid it because the anchor-text aggregation already plays that role. I still need to confirm three things: that expand has the same contract as getSourceItems did, that it returns what detailsAccordion.setItems expects, and that getSelectedItems2 really returns the selected row items, since the name is unclear. The listener that calls reloadIfDirty on source selection changes stays untouched.

Any other subclasses or callers still passing an Aggregator need updating too. A test should check two cases. Selecting one or more aggregated rows should fill the accordion with exactly the links behind them. An empty selection should produce whatever the empty result of expand is, without throwing.